Dumping a GCode header whose ThumbFormat code matches no known image format throws a NullPointerException instead of producing text. The ack ToString methods fail the same way on unknown command or ack codes. Diagnostic output should never crash; unknown values should print as "null".

In the header's ToString, the ThumbFormat line calls GetThumbImageFormat().name(). The comment above it already admits the code must be a known ECubiImageFormat. When the lookup finds no match it returns null, and name() then throws a NullPointerException. That makes the whole info dump fail, even though the dump exists to show exactly the odd data we want to inspect. The ack classes have the same problem: they call name() on m_CoreCommand and m_AckState, and tryParse stores null for unknown codes.

I could map an unknown value to a placeholder string. Passing the enum straight to %s is simpler. String.format prints null as "null", and a known constant prints its toString(), which probably equals name() since these enums likely don't override it. I'll check that. The current-job ack also needs to guard a null m_GCodeHeader. A test should parse an unknown ThumbFormat code and assert "ThumbFormat = null".